The sleep timer option screen picks the timer value to send with bare integers: 1 through 12 for the 10- to 120-minute radio buttons, and 0 when the user clears the timer. These literals sit apart from the home control layer that interprets them. If that layer's encoding changes, this screen silently sends the wrong value. It is also hard to see what each number means. The screen should express each choice, including "off", in the same terms the home control layer uses, with no change to what is sent today.

Right now the radio-button listener in OptionSleepTimer maps each button to a hard-coded number in mSelectedSleepTimerNo. radioButton010 gives 1, radioButton020 gives 2, and so on up to radioButton120, which gives 12. The clear handler passes a literal 0 to either mHomeControl.setAllZoneSleepTimer or mHomeControl.setSleepTimer. Which one it calls depends on whether the renderer is non-null, reports hasAllZoneSleepTimer(), and whether mIsAllZone is set. The comments beside each branch ("10 minutes", "20 minutes") are the only link between the number and its meaning. The value that actually reaches the device is defined by HomeControl, not by this class.

I want every one of these values to come from HomeControl itself: SLEEP_TIMER_10 through SLEEP_TIMER_120 for the durations, and SLEEP_TIMER_OFF for clearing. Nothing else in the project is meant to change alongside this. So before relying on those names I need to confirm that HomeControl already declares them and that they are compile-time ints with exactly the current values, 1 to 12 and 0. Otherwise behaviour would shift. I considered a local enum or private constants in this class. That would only move the magic numbers somewhere else and would still duplicate the encoding, so referencing the controller's own definitions is the better fit. The existing setter signatures take these values directly, so no conversion is needed.

The branching stays as it is. The same if/else chain selects the same button, and the same all-zone condition decides which setter clears the timer. Only the source of the value differs. One thing worth checking is that mSelectedSleepTimerNo's type still matches the constants' type. Another is whether any other place in this file, such as code that restores the checked button from the current timer state, compares against the same bare numbers. If so, it should probably use the same names so the mapping reads consistently in both directions. I should also make sure the truncated explanatory comment above the mapping still reads correctly afterwards.

A test should pin the mapping down. Selecting each of the twelve radio buttons should store the value HomeControl defines for that duration. Pressing clear should call setAllZoneSleepTimer with the off value when the renderer supports all-zone and mIsAllZone is true. In the other cases, a null renderer, no all-zone support, or mIsAllZone false, it should call setSleepTimer with the off value. Asserting the raw numbers 0 and 1 through 12 alongside the named values would also catch any unexpected mismatch in the controller's constants.